On the bus listing screen, applying a filter and then tapping one of the sort headers (price, departure time or bus type) throws the filter away. The list comes back fully populated, merely re-sorted, so the user has to filter again after every sort. Sorting should reorder only the buses currently on screen, and a fresh search should show the full result set again. Separately, when the bus list request fails with a SOAP fault, the screen should be treated as having no data, the same as an empty result.

Right now each of the three sort handlers, for price, time and type, sorts `busLists` with the matching ascending or descending comparator. It then builds a new `BusListAdapter` over `busLists` and sets it on `listView`. The filter routine works differently. It builds a separate `busLists2`, gives that to a new adapter, and never touches `busLists`. The sort handlers have no idea a filtered list exists, so any sort quietly swaps the unfiltered list back in. That is the bug the user runs into.

The smallest fix is for the activity to remember which list the adapter is actually showing. I'll add a field, `shownBusLists`, that starts out pointing at `busLists`. The filter routine sets it to `busLists2` when it installs its adapter. The sort handlers then sort and display `shownBusLists` in place of `busLists`. A second option is to re-run the filter after every sort, but that means knowing the filter state inside each sort handler, and six branches would need extra logic. Reading the data back out of the current adapter is also possible, but it depends on how `BusListAdapter` exposes its items, and I'd rather not rely on that.

The reference has to be reset at the right time. `parseBusListData` clears `busLists` and refills it from a new response, so a new search must not keep showing an old filtered subset. I'll point `shownBusLists` back at `busLists` at the start of that method. Since `busLists` is the same object that gets cleared and refilled, the reference stays valid. Sorting `shownBusLists` while it points at `busLists` also reorders the master list, just as today. Sorting it while it points at a filtered list reorders only that copy. That is probably fine, because the filter presumably rebuilds `busLists2` from `busLists` each time it runs.

The guard in each sort handler still checks `busLists.size()>0`, not the size of the shown list. If a filter matches nothing, the shown list is empty while `busLists` is not. Sorting an empty list is harmless, and setting an adapter over it just shows nothing, so I can leave the guard alone. The sort-direction tags on `ll_price`, `ll_time` and `ll_type` stay as they are, so the toggle still works across filter changes.

The SOAP-fault path is a separate small fix. When `envelope.bodyIn` is a `SoapFault`, the code logs the message but never sets `noDataBusList`. Whatever reads that flag later probably assumes data arrived. Setting `noDataBusList = true` in that branch makes a fault behave like an empty response. I still need to check where the flag is read to confirm the "no buses" state is really what the user sees there.

To test this, I'd load a result set, apply a filter that leaves a strict subset, and tap each sort header in both directions. The list should stay at the filtered count and be correctly ordered. Then I'd run a new search and confirm the full list comes back and sorting covers all of it. A simulated SOAP fault should leave `noDataBusList` true and show the no-data state.